Callers of AlleTorRequests still use the numbered request methods (getHeartBeatMicroGift2, sendGiftForMicro2, toggleMic3 and others). The heart-beat gift view model and other room features should call the plain-named requests instead, with no change in behaviour, so the request API is consistent.

HeartBeatGiftViewModel fetches gift info through AlleTorRequests.getHeartBeatMicroGift2(roomId, type) and sends gifts through sendGiftForMicro2(roomId, giftInfo.itemIdentity, count). The rest of this module calls suffixed variants the same way: getRoomHotTopic2, toggleMic3, exitChatRoom2 and so on. The switch is across the whole module, so I rename each call to its unsuffixed name and leave arguments, subscribers and callback types as they are. I don't add a forwarding alias. That would leave two names for one request and keep the confusion going.

What I still need to check is that each plain-named method in AlleTorRequests takes the same parameters and returns the same observable type as the numbered one it replaces. For example, HttpCallback<RequestResult<HeartBeatGiftInfoBean?>?> and HttpCallback<SendGiftForMicroResult?> must still type-check. If the signatures differ, the compiler should catch it. A test should confirm that fetching gift info and sending a micro gift still hit the same endpoint with roomId, type, itemIdentity and count. It should also confirm that the early returns on a missing roomId or bean still skip the request.